LogoutViewModel still depends on kotlinx.coroutines directly. It uses MutableStateFlow for its title state and calls BuildersKt.launch with an empty context and default start. The view models around it are being moved onto the project's own state-holder and coroutine-launch helpers. This class needs the same treatment so the module stops importing kotlinx.coroutines types here and stays consistent with its neighbours. Behaviour has to stay as it is: the title starts null and is set once from the localized logout title, or to an empty string if reading the config fails. Handling the confirm and cancel events must still launch the same work in the model's scope.

Today the constructor creates the title holder through LoadStates3.wrap(null) but types it as kotlinx MutableStateFlow and later calls setValue on it. handleEvent launches OwnerLambdaContinuation or CancelJob through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The neighbouring view models are being rewritten the same way. They type the same wrap result as r050 and use CoroutineLauncher3.launch with a null or handler context, null start and a trailing mask. So the right move is to mirror that here rather than invent a local wrapper.

I type titleState as r050 and replace setValue with its single-argument l(value). RefreshViewModel uses m(null, value), but that looks like a compare-and-set style call. Here I only need a plain assignment, so l is probably the setter, and I still need to confirm that in r050. For launching I pass null for both the context and the start. I use mask 3, matching RefreshViewModel, which also drops both arguments. SearchViewModel3 passes a real handler and uses 2, which fits the reading that each bit marks a defaulted parameter. With both defaulted, the coroutines should get the empty context and default start, as before.

The try/catch around reading SPaySdkConfig stays, so any throwable still leaves the title as "". I also drop the three now-unused coroutine imports and MutableStateFlow. A test should check three things. The title is the logout final title when config is present and "" when reading it throws. A SingletonState event runs the owner job and a LogoutCancelled event runs the cancel job. Any other event launches nothing.